Logging helpers such as the config store are public, so they leak into the SDK's exposed API. The code also reads session paths and device metrics through accessors that no longer match the current model classes. These helpers should become internal-only and build against the updated models.

Today LoggerConfigStore is declared as a public class. It keeps a writable LoggerConfig.json in filesDir and, in configureForSession, builds the algo_logs path from folder.fullPath. SessionFolder now probably exposes its path through a getFullPath() method rather than a property. The companion logger likewise moves to getFullPath() and to getter calls on device metrics. So this file has to follow suit or it won't compile. I'm also marking the class internal. It is plumbing for MeasurementSessionLogger, which becomes internal too, and nothing outside the module should depend on it.

I'm keeping the fix small: I call the method where the path is read instead of adding a wrapper or an extension property. The resulting path, folder path plus "/algo_logs", stays the same. I still need to check that no other module or public signature refers to LoggerConfigStore, because making it internal would break any such caller. A test should confirm that configureForSession writes the same algo_logs path for a given session folder.